The API callbacks, including the lesson study-record one, parse server JSON through a class whose name is an unclear single letter, `q`, with a single-letter method, `a`. Nobody can tell what that parser is. The callbacks should use the standard Gson library under its real name, so the parsing code is readable and maintainable.

Right now LessonsRecordCallback.onSuccessData builds a `q` from `c.f.a.q` and calls `a(jsonString, LessonsRecordBean.class)`. It then reads `getData().getList()` and hands the lessons to `view.showLessons`, and any exception is caught inside the try. The call shape matches Gson's fromJson(String, Class) exactly, and the local variable is already named jsonConverter. So I'll switch the import to com.google.gson.Gson, construct a Gson, and call fromJson. I'm not adding a wrapper or a shared parser instance, because every sibling callback follows the same per-call pattern and a one-to-one swap keeps behavior identical.

The same swap has to happen in the other callbacks that import `c.f.a.q`: TypeListCallback2, PracticeReportCallback, VideoCallback, UserDataCallback and the rest. The build also needs Gson on the classpath, which still needs a look. A useful test feeds a sample lessons JSON through onSuccessData and checks that showLessons receives the parsed list. Malformed JSON should still be swallowed by the existing catch.